The banner-ad drawing code in CustomCanvasList keeps its last-drawn top and bottom ad offsets in fields named `cord` and `cord1`. These names say nothing about which banner they belong to, and `cord` also clashes with a parameter name nearby. The wanted outcome is clear, self-describing names, matching the cleanup being done in SMSListCanvas, with no change in behaviour.

Right now `drawTopAdd(Graphics g, int cor)` copies its argument into the field `cord`. It then uses that field for the highlight fill, which starts 2 px above the banner and is 4 px taller than it, and for the centred image draw one pixel lower. `drawBottomAdd(Graphics g, int cord)` stores its parameter into the field `cord1`. Its parameter is named `cord`, the same as the top-ad field, so inside that method the parameter hides the field. That makes the code easy to misread. I'm renaming the fields to `topAddCord` and `bottomAddCord`, the same names SMSListCanvas is moving to, so both canvases read alike.

I'm renaming rather than just changing the parameter name because the fields are the real state, and probably read by hit-testing code elsewhere in this class, as SMSListCanvas does in pointerPressed. Every read of `cord` and `cord1` in this file needs updating. I still need to check whether any other class or test reaches these package-private fields directly. Existing rendering and touch tests should pass unchanged, since behaviour stays the same.